The asynchronous socket client loses responses and leaves callers stuck. A record that arrives split across two reads is dropped or never completes. Starting a new request wipes out every other request still waiting, so those callers are never notified or timed out. An asynchronous send that fails on the wire never reaches the caller waiting for its response. An interrupted caller keeps waiting and loses its interrupt. The map shared by the receive thread and callers is not synchronized. Every request should get its own answer, an error code, or a timeout.

The receive path flips `receiveBuffer` and decodes all of it before it looks for an `@` terminator. When there is none, it calls `mark()` and returns. By then decoding has read to the limit, and the buffer is still in read mode, so the next read has nowhere sensible to write and the partial bytes do not carry over. When records are present, the loop calls `clear()` after each one. Any trailing partial record is thrown away along with everything else. Both cases come down to one bug: a record split across reads never survives.

For the no-terminator case I will `rewind()` and then `compact()`. That moves all the unread bytes to the front and leaves the buffer ready to append. For the case with records, I drop the per-record `clear()`. After the loop I set the position to the byte length of what was handled and compact once, so only consumed bytes leave the buffer. I measure that length as `encode(tempData).limit()`. `tempData` probably accumulates the handled records, and this needs a check. It only works if `encode` and `decode` use the same charset, because a character count would be wrong for any multi-byte text.

`addSendMessage` calls `observerMap.clear()` before it takes the lock. That has two effects. Every earlier pending observer disappears, so only the newest request can be notified or timed out. And the clear itself runs unguarded against other threads. I simply remove that call, and the other pending observers stay until they are notified or time out. I could move the clear inside the synchronized block instead, but that would keep the wrong behaviour and only make it thread-safe.

When a send throws, the error branch handles asynchronous messages with only `notifyObserver(key, code55)`. Synchronous ones go into `windowMsgMap`. An asynchronous sender also blocks in `getResponse`, which reads `windowMsgMap`. So that sender is probably never released with code55 and just runs to its timeout. I will also put code55 into `windowMsgMap` for the asynchronous case. The wait loop in that method sleeps 1 ms and swallows `InterruptedException`. I will restore the interrupt flag and return "303", the same code a caller gets when it stops waiting on a timeout, so callers need no new handling.

`PooledMap` is a bounded queue-backed map. The receive thread calls `put` on it while caller threads call `get` and `remove` by iterating the queue, and nothing guards those calls. I will make `put`, `get`, `remove`, `clear`, `keySet` and `entrySet` synchronized and say so in the class comment. `entrySet` and `keySet` already return copies, so holding the lock while copying is enough. I should also check whether anything iterates the map from outside these methods.

Tests should pin down several things. A record fed in two reads, split mid-record, comes out whole. Two records followed by a partial third deliver the two, and the third completes on the next read. A record containing multi-byte characters keeps correct byte offsets. Two concurrent asynchronous requests both get their own responses. A failed asynchronous send makes `getResponse` return code55 instead of timing out. Interrupting a waiting caller returns "303" with the interrupt flag still set. Concurrent `put` and `remove` on `PooledMap` neither throw nor lose entries.